In ClusterTypeViewModel, FeatureRepository is imported under the alias LocalDeviceTracker. The alias hides the real type of the deviceConfigRepository dependency and suggests a device-tracking class that doesn't exist. The view model should refer to the repository by its real name so it reads clearly.

The view model imports app.featurerepository.FeatureRepository with an "as LocalDeviceTracker" alias. The constructor parameter deviceConfigRepository is typed with that alias. Anyone reading the constructor sees a tracker type and has to search the imports to learn it is the feature repository. The parameter name itself points at device config, so the alias only adds confusion. I drop the alias, import FeatureRepository plainly, and type the parameter with it. I keep the parameter name so no call sites inside the class change. I don't rename other aliases, such as CurrentDevice as AfciGridSettingKey, in the same pass.

This is a compile-level change only, with no change in behavior. I still need to check that LocalDeviceTracker isn't used anywhere else in this file, and that no plain FeatureRepository import would now clash with it. The DI wiring that builds ClusterTypeViewModel probably passes the instance positionally or by type, so it should be unaffected. A successful build plus the existing view model tests is enough; no new test is needed.